The user repository now exposes login status through a function call instead of a property. Because of that, the main destination listener, and other screens that read `isLoggedIn`, no longer compile. Every caller should check login status through the new form so the library section, login prompt and OTP replay behave as they did before.

MainDestinationListener reads `userRepository.isLoggedIn` as a property in three places. The first decides whether the downloaded, magazines and library_group destinations are allowed. The second clears `needsLogin` when the user is outside the library section or is logged in. The third, when the user is logged out on library_group, replays an OtpLoginFragment that is already on screen via `animateOutThenIn`. The repository probably has a function `isLoggedIn()` now, so these property reads break. The fix at each site is to call the function. Each call should return the same boolean as the old property, so no condition, negation or `inSection != true` check changes.

Other callers have to follow the same way: MainViewModel.updateLoginPrompt, the books, audiobook and magazine library fragments, and the book and magazine detail click listeners. A test should pin down three things. First, `needsLogin` is cleared when the user is logged in or outside the section. Second, the OTP fragment is replayed only when logged out. Third, the library destinations are gated on the function's result.